In MyColor, the per-channel saturation in add hard-codes 255 even though the class already has an intensitMax used for the channel maximum elsewhere. The clamp should follow that same maximum so the two cannot drift apart. The gamma conversion should also be tidied without changing its results.

The method that converts a channel value computes Math.round(intensitMax * Math.pow(col * fact, gamma)), stores it in a double, then casts it to int. The intermediate variable wert adds nothing. Math.round on a double already returns a long, and storing it in a double only to cast again is roundabout, so I return the cast result directly. The output is identical. In add, each channel is clamped with Math.min(255, ...), while the conversion scales by intensitMax. The comments say 255, so intensitMax is probably 255 today. Still, if it ever changes, add would clamp to a different ceiling than the conversion produces. Using intensitMax in all three Math.min calls ties them together.

I keep the clamp instead of rescaling or normalising the sum, because saturation toward white is the intended mixing behaviour. intensitMax needs to be an int, or a type Math.min accepts alongside r + color.r, and r, g, b are assigned from the result, so I need to check its declared type. A test should mix two colours whose channels sum past the maximum and check that each channel equals intensitMax. It should also check a zero input still returns 0 and that a mid value like col*fact = 0.5 still gives 146 with gamma 0.8.